In teenager mode setup, a password that is too short (for example two digits) has no regression test. Nothing pins down that such a password is refused with the "please input password" hint, that the user stays on the entry screen, and that teenager mode stays off.

The existing tests in TeenagerModeActivityTest drive the activity through the click and type helpers. They check the open flow and the KvStore flag "teenager_mode". None of them covers a password shorter than required. The activity probably checks length before moving on, but that path could break without any test failing. I'm adding one test. It builds the activity and taps open_bt. It types "12" and taps next_step_view. It then asserts three things: the latest toast text equals the hint_please_input_password string, verification_code_view is still present, and "teenager_mode" is still false.

I compare the toast by its resource string, not a literal, so the test doesn't depend on the translation. Checking the view and the flag shows the input was refused and not only warned about. This needs Robolectric's ShadowToast imported. No production code changes. I still need to confirm that the activity really shows that exact toast for short input.